Every refresh screen hardcodes its own 15-second request timeout, written as 15000L, 15000 or 15 * 1000. Tuning that wait means finding and editing each screen, and they can drift apart. The home screen's refresh should use one shared app-wide timeout value.

In HomeFragment, when a pull-to-refresh starts, the code sets isRefreshing and posts requestTimeoutTask with a literal 15000L. The comment says that if neither response arrives in 15 seconds, the timeout closes the header and shows a failure toast. The same literal is repeated in MeFragment, MyAddressActivity, MessageCenterActivity, the wallet and offline-deal lists, search results, promotions and creative fabrics. Across those screens it is written in three forms. A single value in GlobalConstants, which HomeFragment already imports PermissionsRequest from, gives one place to change it.

I would rather put a plain static constant in GlobalConstants than add a helper to a base class, because postRunnable and the per-screen timeout tasks stay exactly as they are. The constant has to be usable wherever 15000, 15 * 1000 and 15000L are passed. It probably should be a long, and its value should stay 15 seconds so behaviour doesn't change. The comments that mention "15 seconds" will then restate the constant's value and may need updating later. A test should check that the refresh timeout still fires after the shared interval and is cancelled when a response arrives first.